The order query screen misbehaves in several ways. Searching by keyword and then scrolling appends the same results again, so the list fills with duplicates. Switching between the status tabs (settled, all, refunded, ordered, not uploaded) keeps the old page number, so the tab's first query can start partway through. Records rebuilt from a server reply carry no POS id. A record with no sub-table id can crash the detail panel. Orders should list cleanly, page correctly per tab, and show details without failing.

When queryOrders runs with loadMore set, the handler adds every returned T_Pos_Master to masters. A keyword search typed into edTsDdCx returns the whole matching set at once. So a load-more during a search appends those same records again and duplicates the list. The simplest fix is to append only when the search field is empty, and otherwise leave masters as it is. I'd rather not add a separate "search mode" flag, because the text field already tells me which mode I'm in. One edge case is a user who edits the text between loads. Whatever is currently in the field decides whether to append.

The radio handler for rb_yjz, rb_qb, rb_ytd, rb_ycd, rb_ycd_xs and rb_wsc calls queryOrders(false) without touching pageNo. A tab switch therefore queries using whatever page the last scroll left behind. I'll set pageNo to 1 in each branch before querying. Whether other paths that call queryOrders(false) also need a reset still needs a look.

Where the master is built from the server reply, mall_id is filled from SPUtils but pos_id is not. I'll fill pos_id from SPUtils the same way, with the same "" prefix so it is never null. In the detail display, getSub_dtable_id().equals("0") throws when the value is null. I'll treat empty or null the same as "0", which shows the dtable_id with the flow_id. Tests should cover four things: a keyword search followed by load-more keeps its count; switching tabs after paging queries page 1; a null sub_dtable_id shows dtable_id(flow_id); and rebuilt masters carry the stored pos_id.